In the Torberel infusion calculators, pressing submit before choosing a drug concentration gives a nonsense rate instead of asking for the missing value. This happens on both the adult maintenance screen and the Ellero maintenance screen. The calculators should answer "Manca la concentrazione" until a concentration is set. On the Ellero concentration step, a lone "." typed as the drug amount should count as 0 mg rather than breaking the calculation. Clinicians must never see an infinite or garbage infusion rate.

Today the adult maintenance calculator probably divides the hourly dose by the selected concentration. When no concentration radio is checked, that value is probably still zero, so the division gives Infinity and that is printed as the rate. The Ellero maintenance screen likely has the same flaw when its concentration has never been computed. The concentration step there probably parses the mg field with a plain parse that fails on a lone ".". A parse failure would throw, or leave the concentration unset.

Rejecting division by zero further down would be fragile. I would rather check for a missing concentration before computing, and write "Manca la concentrazione" into the answer view. On the adult screen, the check is whether a concentration has been chosen. On the Ellero screen, it is whether a concentration has been computed. For parsing, I want the same lenient behaviour the sibling calculators in this project appear to be adopting, where a lone "." counts as zero or as missing. In this case it should be zero, so "." mg over 50 mL gives a concentration of "0.00". Whether a zero concentration computed that way should also count as missing at submit is a question I still need to settle. The shared parsing helper these screens use also needs a look.

The tests should cover three things. First, on the adult screen, tap submit after weight and dose are picked but before choosing 200 mcg/mL, and expect "Manca la concentrazione". Then continue the existing flow to the 10.5 mL/h result. Second, on a fresh Ellero screen, tap submit and expect the same message. Third, on the Ellero screen, type "." for mg and "50" for volume, run the concentration step, and expect "0.00".